The startup flow in catsViewCreated reads the "vIsAddToWhatsAppGuideShown" and "vIsShowNotificationsRequestShown" flags through the app's own PreferenceStore wrapper. It should read them from the standard default shared preferences, so these checks see the same values as the rest of the app.

Today catsViewCreated gets the use count from AppHelper. If it is above zero, the function reads "vIsAddToWhatsAppGuideShown" through PreferenceStore.get(context). When that flag is true, it continues only if "vIsShowNotificationsRequestShown" is false; a null context counts as false there. The wrapper is the odd one out. Other code probably writes these flags to the default preferences through PreferenceManager, so going through PreferenceStore risks reading a different store or an uncached copy. I'll call PreferenceManager.getDefaultSharedPreferences(it) directly in both places and replace the PreferenceStore import with androidx.preference.PreferenceManager.

The keys, the false defaults, the negation and the null-context handling stay exactly as they are. The force unwraps on usageCount and isAddToWhatsAppGuideShown also stay, so a null context still throws. Other files that use PreferenceStore, and the code that writes these keys, still need checking. Both sides must hit the same file or the guide flow may repeat. A test should write both keys into the default preferences and confirm the notification branch runs only when the guide flag is true and the request flag is false.